The names in the ValueRange value-run code do not match what the values mean, and that makes the trimming and span logic hard to read and easy to break. A private helper is named as if it counts trailing zeros, but it returns the index of the last nonzero entry, or -1. A comment inside it has to warn readers of this. Parameters called firstNonZero and secondNonZero are really the bounds of the search. Other locals and parameters have vague names like "third", "anotherSource" and "maxLength". I want names that say what each value is. Behaviour must stay exactly the same.

The central problem is countTrailingZeros. Its body walks high down from values.length-1 while the entry is zero and returns what is left. That is the index of the last nonzero entry, or -1 when everything is zero, and its own comment admits it is not a count. trimZeros then stores the result in trailingZerosCount and builds its arithmetic on it. Those expressions, like trailingZerosCount-leadingZerosCount+1 as a length, only make sense if the value is an index. Anyone reading trimZeros with the current names would assume the code is wrong.

So I rename the helper to lastNonZeroIndex and the local in trimZeros to lastNonZero. The checks then read plainly. If leadingZerosCount equals values.length, the run is all zeros and gets dropped. Otherwise, if there are leading zeros or lastNonZero is before the last slot, the run is trimmed. The kept length is lastNonZero-leadingZerosCount+1. I could instead make the helper really return a count and change the arithmetic to match. But that changes logic in a method that works today, and the point here is readability with no risk. A rename leaves every expression as it is. The helper is private, so only callers inside this class are affected. I still want a quick search of the class for any other caller before renaming it.

findNonZeroSpan takes firstNonZero and secondNonZero, but those are the caller's inclusive search bounds. The method clamps them to startIndex and startIndex + values.length-1 and then scans. Calling them from and to fits what they are. The accumulator "third" becomes end, pairing with start in the IndexSpan it builds. In isRangeEmpty, maxLength holds startIndex + values.length-1, which is the last stored index, not a length, so it becomes lastIndex.

shiftValues is protected. Its parameters are arrayLength, which is really the length of the head block copied from sourceStart to destStart, and anotherSource, which is where the tail block starts in the old array. I name them headLength and tailStart, and the new array resized. Renaming parameters of a protected method does not affect subclasses or callers, since Java binds arguments by position. The logic stays the same: the tail is copied only when the head neither fills the new array nor reaches the end of the old one. The tail lands at newLength - (values.length - tailStart). In the trimZeros call, destStart plus the head length equals newLength, so the tail copy is skipped, as it is now.

Edge cases keep their current handling. An all-zero array, including a zero-length one, is caught by the leadingZerosCount check before lastNonZero is used, so the -1 never reaches shiftValues. findNonZeroSpan still returns null when values is null or no nonzero entry lies in the clamped range. isRangeEmpty still returns false as soon as it sees a nonzero inside the overlap.

Since nothing should change in behaviour, tests should pin the current results. They should cover trimZeros with only leading zeros, only trailing zeros, both, none, and all zeros, checking startIndex and the values left afterwards. They should also cover findNonZeroSpan with bounds that reach outside the stored run on either side, and isRangeEmpty with ranges that do not overlap, partly overlap, and fully overlap the run.